The almanac day screen's tests press views in ways no user can: they call performClick directly on rows, or build detached cells from adapters and click those. So they pass even when the view is hidden, has no size, is covered by another view, or was never drawn. I want these tests to touch the screen the way a person does. They should confirm that each of these really answers a tap: the clashed-animal row in the full almanac, the gods' directions, the festival value, the drawn tool cells, the 更多 link, and the loaded fortune card. They should also confirm that the fortune card's loading tip goes away once the fortune shows.

Today the day-screen tests reach their targets by shortcut. The clash test clicks ll_hl_yiji_chong with performClick. The festival test clicks ll_jieri the same way. The tools card counts items through tools.getAdapter().getCount() and clicks a cell from getView(0, null, tools), which is never attached to the window. The fortune card test clicks the unload layout directly. None of these checks whether the view is visible, laid out, or the one a finger at that spot would actually hit. A screen can therefore look broken to a user while the suite stays green. The tools page shows how: its groups were laid out with WRAP_CONTENT width, and its test also went through the adapter.

I'll move these tests onto a shared helper in the huangli test package that acts like a finger. It idles the main looper for a second so posted work settles. It then scrolls every enclosing AbsListView or ScrollView until the view sits near the middle. It asserts that the view is shown and has a non-zero size, and then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. Each test could instead check isShown plus performClick, but that still skips hit-testing: an overlapping sibling or a parent that consumes the touch would go unnoticed. Real MotionEvents routed from the root cover that case. Because the helper uses the same path for every target, the assertion message can report the size the view ended up with.

With this helper the tests tighten. The clash row now lives in the full almanac, so the test taps tvHlSwitch first and then taps hl_chong_1 itself. The explanation screen should still list one row naming the last character of the chong text, for example 鼠 from 马日冲鼠. The same page's calendar_txt_cai_direction should start UIWealthyDirectionAty. The festival test taps hl_jieri_value, the value the user sees. The tools card asserts that the grid has two drawn children, not just adapter items. It taps the first drawn child, which must still route to FoodInfoActivity with cAct=270, and then taps tvMore, which should start HliToolsActivity.

The fortune test needs one adjustment. It must keep a reference to the second activity, named again, so that it can read that activity's next started intent. After polling for fortune_color to fill, it asserts that fortune_load_error_tips is no longer shown, since the tip should hide along with its panel. Tapping calendar_today_fortune_content_layout should then open UIFortuneMainAty. Polling keeps its existing shape: it runs at most 100 rounds of 50 ms while the colour text stays empty.

Other files have to follow. HliToolsActivityTest moves to the helper and checks that each group spans the width of ll_tools. That needs ToolsObserver's child params to become MATCH_PARENT, and it now picks 公历农历转换 from the drawn cells. YiJiSearcherTest gets the same treatment. On the production side, each newly tapped view probably needs a look to make sure it has a listener and is reachable: the clash text in full mode, the cai direction, tvMore, the fortune content layout and the error tip's visibility. Where one isn't, that screen needs a fix, and the tests are there to pin it down.

The edge cases worth guarding are views inside scrolling containers, which the helper scrolls for up to 20 rounds per parent, and views that are present but zero-sized or gone. Both should fail loudly, not click silently. The tests should pin each tap to the exact activity class started, so that a touch landing on the wrong view shows up as a mismatch.